Some names in the TTS and settings code say the wrong thing. The voice lookup is named as if it returned several voices, but it returns one voice or none. The settings method that observes a key is named "observer", a noun. I want these renamed so each name matches what the method returns or does. Lookup results and voice parsing must stay exactly as they are now.

Today findVoicesByValue, declared on TtsService and implemented in TtsServiceImpl, returns a single nullable TtsVoice. It returns null for a blank value, and otherwise the first available voice whose value matches through TextUtils.equals. The plural name suggests a list, so I am renaming it to findVoiceByValue in both the interface and the implementation. Every caller has to change with it, and I still need to find them all. The same naming pass turns UserSettingUsecase's observer and observerTtsVoiceName into observe and observeTtsVoiceName, and their callers need updating too.

While I am in createVoiceFromValue, I want to drop the .toShort() calls wrapped around the accent and gender expressions. That only works if TtsVoice's ACCENT_ and GENDER_ constants already have the type its constructor takes. I need to check TtsVoice before removing them. The parsing itself must not change. A value is GB only if it begins with en-gb or en-GB, and anything else, such as "fr-fr", is US. Female is tested before male because "female" contains "male". Tests should pin down that a blank value returns null, that an exact value finds its voice, and the accent and gender results for a GB female value, a US male value and an unmarked value.